On tablets, the options menu on the radar details screen does nothing. Tapping About or the other items neither opens anything nor runs its action, while the same items work on phones. Tablet users should get the same menu behaviour as phone users.

Today onOptionsItemSelected runs the item switch only when it finds a NewDetailsFragment. On phones it gets that fragment from the fragment manager using the pager's switcher tag, "android:switcher:2131297071:1". If the fragment is null, every item, home included, falls through to the superclass. A tablet layout has no pager, so that lookup probably comes back null, and the menu does nothing. Rather than chase the fragment some other way, I'll treat a null mPagerAdapter as the tablet case and run the actions right away, and update the method's doc comment to say so.

Some branches of the switch may use fragment. With no pager, those branches need a look for null dereferences. The phone path stays the same. A Robolectric test under the sw600dp qualifier should build the activity with ISS extras, click R.id.about, and assert that the next started activity is ShowAbout.